The navigation item layout is moving its root from a LinearLayout to a ConstraintLayout, so the card, icon and title can be placed relative to each other instead of stacked in a line. The binding class for this item still expects a LinearLayout root. Once the layout changes, binding it would fail with a class cast error. The binding needs to match the new root so navigation items keep inflating and binding correctly.

Today NavigationItemViewBinding keeps its root as a LinearLayout in three places: the rootView field, the constructor parameter, and getRoot(). The static bind path looks up the card, navigationIcon and navigationTitle children by id and then casts the incoming rootView to LinearLayout before constructing the binding. With the layout root becoming a ConstraintLayout, that cast throws at bind time. The child lookups don't depend on the root type, so they can stay as they are. Only the root's declared type has to follow the layout.

So I'm switching the field, the constructor, the getRoot() return type and the cast to androidx ConstraintLayout. I'm also swapping the LinearLayout import for the ConstraintLayout one and keeping the TextView import, since navigationTitle still uses it. Widening to a plain ViewGroup would compile too, but that drifts from the actual layout and from how the other bindings in this batch are typed.

Callers that use getRoot() as a LinearLayout probably need a look, for example anything setting orientation or building LinearLayout.LayoutParams, because they will stop compiling or behave differently. A test should inflate the navigation item and confirm three things: bind succeeds, getRoot() is a ConstraintLayout, and card, navigationIcon and navigationTitle are all non-null.